Several click handlers in MenuActivity3 (and similar screens elsewhere) run a one-parameter SQL statement, a SELECT or DELETE filtered by `WHERE name = ?`, but pass two values to bind. The extra argument probably makes the database call fail, so those actions break instead of running their query or delete and closing the database cleanly. Each statement should receive exactly the values its placeholders need, so that the SELECTs run and the DELETEs remove rows matching the intended name.

Right now each of these handlers opens a writable database from its helper and builds a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then calls `execSQL` with a two-element `String[]`. Only the first value lines up with the single `?`. The second has no slot. SQLite binding on Android probably rejects more arguments than parameters, so the call throws inside the `try` block. The `finally` still closes `db` and `dbHelper`, but the exception then escapes the click handler, and the statement never takes effect.

The fix is to make the argument count match the placeholder count by dropping the extra value. The code hints at another option: add a second condition so the extra value gets used. But every statement filters only on `name`. In QbseiyjpiywywpigecypActivity the stray value is even a column name (`columnName`, `selectionColumn`), not a value to match, so adding a condition would change what the queries mean. Keeping the first value preserves the intended filter. Using `execSQL` for SELECT statements throws away any result. That is a separate question worth a look, and I'm not changing it here.

The same mismatch appears in JzwyowjdtprmeffmwhorjActivity, MainMenuActivity3, QbseiyjpiywywpigecypActivity, FxiwcqpnrdbhaitazpoActivity and probably other activities, so I'll fix every such call in one pass. For DELETE, the comment in MainMenuActivity3 notes that a name with no matching row still completes without error, so an empty table is not a failure case. A test should trigger each affected handler and check that no exception escapes. It should also check that a DELETE removes the rows with the bound name and leaves other rows in place.